In the list renderer, list entries that fail to convert to a Component, or that convert but are not available, are skipped when building cells. Their raw JSON still stays in the component's items array, though. This happens in the initial parse path, and in the other parse paths conversion failures are likewise left in place. That leaves the items data out of step with the rendered cells, so later position-based updates or removals can hit the wrong entry. Invalid entries should be dropped from items whenever they are skipped.

In the first parse path, each JSONObject in items is turned into a Component with toJavaObject. Available ones go into components. Unavailable ones are silently ignored, and a thrown exception is logged and ignored too. Nothing is removed from items, so the array keeps entries that have no cell. Two later paths already gather an invalidJSONObjectList for unavailable items, but their catch blocks only print and log, so an entry that throws survives there as well. Probably removeData and similar code index into items using cell positions plus getComponentPosition, so any leftover entry shifts every later index.

I'll follow the pattern those later paths already use rather than inventing something new. In the first path I'll build an invalidJSONObjectList, add both unavailable items and failed conversions to it, and call items.removeAll after the loop. Removing after the loop, not inside forEach, avoids changing the collection while iterating it. In the two later catch blocks I'll add the item to their existing lists. Non-JSONObject entries stay untouched, as before. removeAll matches by equality, so two identical invalid JSON objects both go, which is fine because both are invalid.

Separately, in removeData the smart cast on protocolComponent after the renderType check doesn't hold for the compiler, so I'll use an explicit non-null assertion. The equality check on renderType means protocolComponent can't be null there.

Tests should feed a mix of valid, unavailable and malformed entries and check that items then holds only the valid ones, in their original order.